ConfirmDialogFragment and many other fragments, dialogs and view models implement an interface called `ah.a_2` whose name says nothing. They use it to pull dependencies from Koin. They should declare Koin's `KoinComponent` directly, so readers can see where injection comes from and tooling resolves it normally.

ConfirmDialogFragment extends BaseDialogFragment and implements `a_2`, imported from the package `ah`. The name is unclear. The class imports SearchHistoryRepository, AppSettings, ConfigViewModel and SearchHistoryViewModel, so it probably resolves some of them through Koin lookups that the marker makes available. The same marker appears across the codebase, including on the SearchPlanConditionContract interface. That makes this a coordinated rename: every implementer, and every file importing `ah.a_2`, switches to `org.koin.core.component.KoinComponent`. In at least one map fragment, the unclear `a7` types are replaced at the same time by GoogleMap and OnMapReadyCallback.

I could add a typealias or keep `a_2` as a subinterface, but that only keeps the indirection alive. Naming KoinComponent directly is clearer. Before I drop `a_2`, I still need to check whether it declares anything beyond what KoinComponent offers, and search for any remaining references to it. If the two interfaces are equivalent, behaviour stays the same. The main check is that the project compiles and that the dialog still resolves its dependencies when it opens.